When the server sends back something the app cannot read during login, nothing tells the user. A garbled login reply is only logged, with no message. An empty or unreadable reply to the follow-up personal-info request is not guarded at all. The splash screen has the same gap when it loads the same personal info. Any unreadable server answer should behave like a failed request: the user should see the usual "network trouble" message, and the app should not break. Login itself should still carry on to the main screen.

In LoginActivity, the login request's onSuccess already parses inside a try/catch, but the catch only writes to Log.e. The screen stays silent, and whatever cleanup the failure path does is skipped. The user-info request's onSuccess has no guard at all. JSON.parseObject on an empty body probably gives null, and then result.isSuccess() throws a NullPointerException inside the HTTP callback. That probably takes down the app or at least skips the rest of the handler. A malformed body throws from the parse itself.

I'll wrap the whole user-info handling in try/catch. In both catches I'll call the callback's own onFailure(null, e.getMessage()). I could show a dedicated toast in each catch, but routing through onFailure keeps one behaviour for "server answered but we couldn't use it" and "request failed": the same user message and the same cleanup. The other activities get the same treatment for the same reason. The non-success branch, which toasts result.getMessage(), and the SharedPreferencesUtil writes on success stay as they are.

Edge cases need a look. onFailure receives a null exception and possibly a null message, so each onFailure override must not dereference either one. I also need to check what the login callback's onFailure does, such as hiding a loading view or re-enabling the button. Calling it after an exception thrown partway through success handling must not leave the screen half-updated or navigate twice. The user-info request runs after login has already moved on, so its failure should only show the message, not undo the login.

A test should answer the personal-info endpoint with an empty body. It should then go from the splash to the login screen, log in, reach MainActivity, and see the network-trouble toast rather than a crash.